The login and password-reset field watchers still call kotlin.text.StringsKt to clean up what the user types. The register watcher is being moved to the project's own string helper, and these watchers should stop depending on StringsKt as well. What gets stored must not change: the email, the password and the reset email should end up in their view models exactly as they are stored now.

Today onTextChanged switches on kind. Every branch first clears the error on its layout: emailLayout, userPasswordInput or resetEmailLayout. It then takes String.valueOf(charSequence), trims it with kotlin.text.StringsKt.trim, calls toString, checks the value with v5.j.f("<set-?>", …) and stores it. Case 0 stores loginVm.email, case 1 stores loginVm2.password, and the default branch stores emailVm.email. A null sequence becomes "null" before trimming. The only thing tying this file to StringsKt is that one trim call, repeated three times. So I swap the call in each branch and keep the error clearing, the v5.j.f check and the field assignments as they are.

The register watcher goes to StringUtils.trim. Here I call J6.f_2.f0 on the same String.valueOf result, and its name is unclear. Before relying on it I still need to confirm that it removes leading and trailing whitespace exactly as StringsKt.trim does and returns something whose toString gives the trimmed text. If it behaves differently, StringUtils.trim is the obvious fallback. Because the name no longer says "trim", I reword the comment in onTextChanged to describe the stored value as the result of J6.f_2.f0. I also need to tidy the stray blank line that ends up in the middle of that comment. Other callers of StringsKt in the project probably need the same treatment.

A test should cover each branch. Input like "  ann " should be stored as "ann" in email, password and reset email. A null sequence should still be stored as "null". Each branch should clear its layout's error.